The methods that register and edit cashier movements open a CallableStatement for each call and never reliably close it. Under repeated use, statements accumulate on the connection and can exhaust database cursors or resources. Each statement should be released once its method finishes, whether the call succeeds or throws, with no change to the returned update count.

Right now registrarMovimientoCajero and editarMovimientoCajero each use a plain try block and create the CallableStatement inside it via conexion.prepareCall. Nothing in the lines I'm touching closes cst. Any close that happens later in the method body would run only on the success path, so a SQLException from a setter or the execute leaves the statement open. Since the Connection is passed in and probably reused across calls, those leaked statements pile up on it.

The cleanest fix is to move the prepareCall into a try-with-resources header in both methods. That closes the statement on every exit path without a finally block or a null check. I leave the connection alone because the caller owns it. The rest of each try block, and whatever catch or finally follows, still needs a look, so I should remove any manual cst.close() to avoid a double close, though closing twice is normally harmless. A test should confirm that the statement is closed after a successful call, and also when a SQLException is thrown while parameters are set or the statement executes.